The add-credit-card screen no longer compiles against the reworked payment base APIs. The shared web launcher and the card-BIN rule helpers have been renamed across the payment modules. This screen still calls the retired entry points for opening the protocol page, for opening the promotion and help page, and for looking up card organisation and type. It needs to move onto the current APIs so the module builds again. Opening the protocol (including the default-protocol fallback) and classifying card numbers should behave as they do today.

Today CreditCardAddActivity uses three older helpers. It calls H5Launcher.openUrl to show either the caller's protocolUrl or, when that is empty, UrlConfig.getDefaultProtocolUrl. It calls H5Launcher.launch with a PayRequest (type 1, content and button text) for the info page. When building the submit model, it asks BinRuleManager.getBinRule for a BinRule keyed by cardParam.apolloName, then reads getCardOrg and getCardType off the card number. The base library has renamed these. In other payment classes, launch becomes openPage and openUrl becomes open, and those callers' imports now point at the web package. Here the launcher imports already point at com.didi.payment.base.web, so only the call names have to change.

For the BIN rules, I switch the import and the declared type to the ICardBinRule interface, and I obtain it from CardBinRuleFactory.createCardBinRule with the same context and apolloName. I'm choosing a plain rename over keeping compatibility shims in the base library. Sibling modules are already migrating the same way, and shims would leave two names for one behaviour. I still need to check that the factory returns a non-null rule for unknown apollo names, as the old manager presumably did. If it doesn't, getCardOrg will throw during submit.

The empty-protocol fallback branch has to stay exactly as it is. Other files in this sweep, such as the sign channels and the sign list, get the same launcher renames. A test should check that an empty protocolUrl opens the default URL, that a non-empty one opens as given, and that cardOrg and cardType for known card prefixes come out the same as before.